Calling destroyCube on a cube card before createCubeViewHolder has run crashes with a null pointer, because the bean model has not been set yet. Destroying a card that was never bound should quietly do nothing, and the documentation should say so rather than state an ordering requirement.

destroyCube reads beanModel.cardDataSource directly. beanModel is only assigned in createCubeViewHolder, so if a card is torn down before it is ever bound, the field access throws a NullPointerException instead of doing nothing. The class documentation and the method comment both state this as a rule ("must run after"), but callers can't always guarantee it. A bind may never happen if rendering fails or the card is discarded early. Tearing down an unbound card with nothing to clean up is a reasonable thing to do, so I'd rather make it a no-op than keep the requirement.

I add a null check on beanModel alongside the existing cardDataSource check, so the clear and destroy inside the try only run when both exist. I also reword both comments to say that before createCubeViewHolder runs, these calls do nothing. updateCard is described the same way in the header, so I should check that it behaves that way too. A test should construct the template, call destroyCube without binding, and expect no exception.